The guest-list screen's group filter builds and opens its `SinglePicker` through one- and two-letter method calls (`z()`, `k0`, `b0`, `L0`, `J0`, `r`, and on `LineConfig`, `l`). Nobody can tell what these do without digging into the library, so the setup is hard to review or adjust. They probably also don't match the picker library's readable API. The picker code should instead use the library's descriptive methods, such as `show`, `setCanLoop`, `setTitleText` and `setOnItemPickListener`. The picker should look and behave exactly as it does now: same title, colours, text size, selection handling and bottom placement.

Today the group picker in `NewAttendActivity` is created lazily in `showGroupPicker()` from the `tabs` list and opened with `groupPicker.z()`. It is then configured through a string of opaque calls. Judging from the arguments, `k0(false)` is loop behaviour, `g0(15)` text size, `X("全部嘉宾")` the title, and `J0(...)` the item listener. The listener sets `tv_all`, picks group id 0 for index 0, and calls `presenter.getExpertList(expertRequest)`. `r(Gravity.BOTTOM)` places the dialog. The behaviour is fine; the problem is that none of these names says what it does. They probably are not the names the pickers library exposes, so the calls are fragile as well as unreadable.

My fix is a one-to-one rename to the library's descriptive setters. Every argument stays identical: the lightOrange top background and background, the textDarkGray and textGray colours, top line height 1, selected index 5, and the bottom gravity. The listener body is also untouched.

I could wrap the configuration in a shared helper, since other screens set up near-identical pickers. That would mix a behaviour-neutral rename with a refactor, so I am keeping this to names only. The raw colour literal passed to `line.setColor` stays as it is. Which resource it refers to is unclear and worth a separate look.

The same opaque calls appear across other activities. `FirstLoginEditTwoActivity` has its title and post pickers. `WorkExperienceActivity` and `CompleteInfoActivityTwo` have `DatePicker` instances, where `s1`, `q1`, `t1`, `u0`, `n1` and the listener method `a(year, month)` become `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setUseWeight`, `setOnDatePickListener` and `onDatePicked`. Those screens need the same treatment in the same pass. Otherwise the project ends up using two vocabularies for one library. The component builder reference in `WorkExperienceActivity` also needs to point at `AppComponentImpl`.

A test should pin down behaviour rather than the names. Opening the filter shows the picker with the "全部嘉宾" title. Choosing index 0 sets `tv_all` to that entry and requests the expert list with group id 0. Choosing another entry updates the text and requests the list again. The project must also compile cleanly against the picker library.